The snack details screen is hard to read and maintain because its image loading, subscription cleanup and view-model call go through short, unclear names. Nobody can tell at a glance which library call loads the picture, what transition it uses, or whether cleanup in onDestroyView disposes or only clears. The screen should use the real image-loading and Rx API names and a descriptive view-model method name, so future changes are safe. Behaviour must stay as it is: the picture cross-fades in and the labels fill in.

Today the fragment builds its image request as g_2.a(binding.imageView).j().B0(url).G0(c_2.j()).x0(binding.imageView). It holds a disposable created by m9.b() and calls d() on it in onDestroyView. It also gets its data from viewModel.loadData(scheduleId). Other screens in the project read much better once spelled out: the meal row uses Glide.with(...).asBitmap().load(...).transition(BitmapTransitionOptions.withCrossFade()).into(...). So I will write this screen's chain as Glide.with, asDrawable, load, transition(DrawableTransitionOptions.withCrossFade()) and into. That is the drawable form of the same cross-fade the rows use. I will also rename the view-model call to loadSnackDetails so it says what it loads.

The cleanup call needs the most care. BaseRxFragment calls dispose() and then creates a new CompositeDisposable in onViewCreated. Here the disposable is a val created once for the whole fragment and never replaced. If I called dispose(), anything added after the view is recreated, for example after a return from the back stack, would be disposed at once. So clear() is the right call: it drops the current subscriptions and leaves the container usable. I will keep the order as it is, clearing before super.onDestroyView and nulling _binding after it. The coroutine's isActive check before touching binding stays as well.

The view model must get the matching rename, and every other caller of loadData probably needs a look. A test should check that the image request targets imageView with a cross-fade, and that captionLabel and bodyLabel are filled from the loaded meal. It should also destroy and recreate the view and confirm that a subscription added afterwards is not disposed immediately.